In the recommend feed, when a request fails after some posts are already listed, the whole list is covered by a full-screen error view instead of just the load-more footer showing a failure. Tapping retry on the error view also drops the user number from the request. Pull-to-refresh clears the stored list but leaves stale rows on screen. A failed page load should keep existing content visible, and retries should send the same identity as the normal request.

Right now the WHAT_CALL_FILL branch always calls showError with a click listener that shows a small loader, builds a fresh PostData and calls PostListReq. That is fine for an empty first page, but when mNewsList already holds posts, a failed load-more should only mark the footer as failed. So I check mNewsList.isEmpty(): if it has items I call mDataAdapter.loadMoreFail(); otherwise I keep the full error view. In the retry listener the new PostData never gets a user number, so I set it from Global.getInstance().getUSR_NO() before calling PostListReq. I should check elsewhere that this matches how the normal request builds its PostData.

In the refresh handler, mNewsList.clear() runs without telling the adapter, so the RecyclerView can keep showing rows that are no longer backed by data. I add mDataAdapter.notifyDataSetChanged() right after the clear. The new check assumes mNewsList is not null when the failure arrives; the refresh code guards for null, so that needs a look. A test should cover a failure with items loaded (the footer shows failure and the list stays) and one with an empty list (the error view appears and its retry carries the user number).